The fling coroutine and DecayAnimator still pass pan bounds around as an opaquely named rectangle type, and size helpers sit under an unclear name. This makes the zoom/pan code hard to read. The bounds should use a clearly named Compose geometry rectangle type instead, with no change in behaviour.

In FlingSuspendLambda, the body computes the focus-preserving offset with DecayAnimator.offsetFor before the scale animation starts. It then gets bounds from DecayAnimator.boundsFor, and that value's static type is s3.f_2. The coroutine reads boundsFor.a as the min X when it sets bounds on the offsetX animatable, and probably reads the other edges for the other animatables too. DecayAnimator.boundsFor is changing to return androidx.compose.ui.geometry.Rect. It builds that Rect from the symmetric half-overflow values, each clamped to be no lower than zero. So the local here has to switch to Rect and import it, or this file will not compile.

I keep the field accesses like .a exactly as they are. Their meaning stays left, top, right and bottom in constructor order, and the ordering that puts offsetFor before the scale launch does not change. Other callers of boundsFor, or of the s3.j_2 helpers that are becoming SizeStatics, still need a look.

A test should check two cases. When the content is smaller than the viewport, the bounds come out as zero. When the content is larger, the bounds are plus and minus half the overflow, and the offset animatables get exactly those values.